The achievement dialog no longer builds against the reworked injection setup and date API. It still calls the old injector entry point and the old date accessor. Tapping a badge in the achievements grid needs to open this dialog again, showing the badge, name and achieved date.

Right now AchievementDialog.bindContent gets its view component through CommonInjector.get().createAndInject and calls injectToDialog. The component interface for achievement views now exposes injectViewHolder, injectBadge and injectDialog. Components are obtained via CommonInjector.getComponentProvider().getComponent, which is what AchievementBadge and the new view holder and activity already use. I'll make the dialog match: fetch AchievementsViewComponent for the badge view and call injectDialog. The generated injectDialog delegates to the base dialog injection through the window's decor view, so I don't need to do anything more there. The achieved-date text calls date.getDate(). The date type now provides toDate(), so I switch to that. The today and yesterday substitutions and the locale short format stay as they are.

A test should open the dialog for an achieved achievement and check these cases:
- the date shows in short format for an older date
- it shows "today" or "yesterday" for those days
- injection doesn't throw.

I still need to check other callers of the old injector API.